When a joined community is renamed or gets a new icon, the side rail keeps showing the old name and icon. It only updates when the set of joined communities changes. The rail should always show current community names and icons after a reload, without rebuilding the pages needlessly.

Right now loadCommunities fetches the joined list and builds a rail from it with findEntry appended. It then replaces groupItems only when sameCommunities(rail) returns false. sameCommunities probably compares identity, such as group IDs, rather than display fields. So a community whose name or face URL changed counts as "the same", and groupItems keeps the stale beans. The rail then renders outdated data.

The fix is to split the two concerns. I compute sameCommunities before touching groupItems, because the comparison probably reads groupItems. Then I always clear and refill groupItems with the fresh beans. pagesEvent still fires only when the set actually differs, since rebuilding pages is costly and would reset fragments. Whether the rail adapter re-renders on a same-size replacement still needs a look; the observable list should notify on clear and addAll. A test should rename a community and reload: the rail shows the new name and pagesEvent does not fire.